The path-conversion code walks segments with the decoder's own method names. Everywhere else, path iteration uses isDone, currentSegment and next. Callers should be able to use those familiar iterator names on the decoder. The converter should use them too, so its loops read like other path-walking code.

PathConverter builds an Android Path by looping while the decoder's isAtEnd() is false. On each pass it calls readFloats(points) to get the segment type and coordinates, dispatches on that type (0 is moveTo, 1 the next case, and so on), then calls advance(), which is what ends the loop. The loop is correct, but its method names differ from the conventional path-iterator vocabulary, so readers and callers have to translate.

Rather than renaming the existing methods on Decoder, which would break every implementation, I'm adding default methods that delegate: isDone, next, and currentSegment overloads for float and double arrays. Then I switch the converter to those. The float overload matters, because points is a float buffer and must resolve to readFloats. The behaviour stays identical: same end condition, same segment types, same buffer reuse with the existing single-thread caveat. Other callers probably should migrate too; they still need a look. A test should confirm that converting a path with move, line and cubic segments produces the same Android path before and after the switch.